The view binding class for the change-password screen refers to its layout and view ids through the names `R$id` and `R$layout`. That form does not match how the app's `R` class exposes its nested `id` and `layout` classes, so the binding is probably unreliable to build against the generated resources. I want it to use the ordinary resource references so it builds cleanly and keeps inflating and binding the screen as it does now. The other fragment bindings written the same way (collection, reset password, promo code, create profile and the rest) need the same treatment.

Today `FragmentChangePasswordBinding` imports `com.talnemex.smartphone.R$id` and `R$layout`. It uses them in two places. `inflate` passes `R$layout.fragment_change_password` to the inflater. `bind` walks a labelled `missingId` block, assigning each `R$id.*` value to `id` before calling `ViewBindings.findChildViewById`. The lookups cover `bottomMarginSpacer`, `changePasswordFirstLayout`, `changePasswordFirstText`, `changePasswordLoading`, `changePasswordSecondLayout`, `changePasswordSecondText`, `changePasswordSubmit` and `changePasswordToolbar`. The first null breaks out with `id` still naming the view that is missing.

The problem is only how the resource classes are named. The `$` spelling is unclear in Java source. Android's `R` declares `id` and `layout` as nested classes of `R`, and Java source reaches nested classes through the dotted form. Importing a class literally called `R$id` relies on a lookup that javac probably won't do when `R` exists as source. So the fix is to import `com.talnemex.smartphone.R` once and write `R.layout.fragment_change_password` and `R.id.<name>` everywhere.

I could import `R.id` and `R.layout` directly and leave the bare `id.`/`layout.` prefixes. I won't, because `bind` already has a local variable named `id`, and writing `id.bottomMarginSpacer` next to it would read badly and invite confusion. A single import of `R` keeps the file short and matches the usual style for bindings.

Behaviour must not change. The lookup order stays exactly as it is, so when several views are missing, the error still names the same first one. The text fields are still found anywhere under the root rather than through their `TextInputLayout` parents. `inflate` still inflates with `attachToParent` false and calls `addView` only when asked. Passing a null parent together with a true `attachToParent` still throws, as the existing comment warns. Only the references move from `R$id`/`R$layout` to `R.id`/`R.layout`.

The same edit applies to the sibling bindings that share this pattern: `FragmentCollectionBinding`, `FragmentResetPasswordBinding`, `FragmentPromoCodeBinding`, `FragmentCreateProfileBinding` and probably more. I should search the module for any remaining `R$` uses so none are left behind. A test should first check that the module compiles. It should then inflate `fragment_change_password` and confirm every field of the binding is non-null. Finally, it should bind a root that lacks one of the ids and assert that the resulting error names that id, which proves the lookup order held.